The GDT interstitial wrapper gives its private load helper a name copied from the draw/feed ad code, and `showAd` misspells its width parameter as `codeWith`. Anyone reading or debugging the interstitial flow is misled about which kind of ad is being loaded. The names should say what the code does, and the load and show behaviour must stay exactly as it is today.

In the GDT `InteractionAd`, the private helper that closes any existing `iad` and builds a new interstitial is called `loadExpressDrawNativeAd`. It has three call sites. `loadAd` calls it with `show` false. `onADClosed` calls it to reload before it notifies `mCallBack.OnClose`. `showAd` calls it with `show` true when `iad` is null. The name is wrong for this class: it suggests an express draw native ad, not an interstitial. `showAd` also takes `codeWith`, while the rest of the class says `codeWidth`. The interstitial class for the other platform (the one implementing `b`) has the same misleading helper name, so I rename it there as well to keep the two consistent. The feed ad helper's container parameter and the `name1`/`b` parameter names in the manager, controller and listener are also getting clearer names alongside this.

I am renaming rather than restructuring. The helper stays private, so every caller is inside this file, and I update all three. `showAd` is public, but renaming a Java parameter does not change its signature, so callers are unaffected. Arguments keep their order and values; `key` is still passed as the codeid. No behaviour should change. A test, if one exists, should pin down that `loadAd` preloads without showing and that `showAd` with a null `iad` loads and shows. It should also check that closing an ad reloads before `OnClose` fires.